The main screen's view binding uses names that say nothing about what the views do. The rate button is called `closeIcon`, the intro "next" and "done" buttons are `titleText`, `subtitleText` and `countText`, the intro steps are `devicesLayout`, `settingsLayout` and `remoteLayout`, the banner container is `contentFrame`, and the Home and Settings tabs are `bottomBar` and `tabBar`. This makes MainActivity and its tests hard to read, and it is easy to wire a listener to the wrong view. I want MainActivity and its tests to refer to these views by names that match their roles, with no change in behaviour.

MainActivity drives the first-run intro, the collapsible banner, the rate prompt, the mirror tutorial entry and the two bottom tabs through fields on ActivityMainBinding. Reading `initView`, `addEvent` and the intro handlers, I have to keep translating names. `closeIcon` is the rate button. Its visibility follows `RatePrefUtils.isRated()`, and it is hidden after rating or cancelling. `logoImage` opens the mirror tutorial. `titleText`, `subtitleText` and `countText` advance the intro, and `devicesLayout`, `settingsLayout` and `remoteLayout` are intro steps one to three. `contentFrame` is where `loadCollapsibleBanner` puts the ad and what `hideNativeOrBannerWhenShowOpenApp` hides. `divider` is really a click-eating overlay, which its own comment and the no-op `onIgnoredClick` listener make plain. `bottomBar` and `tabBar` are the Home and Settings tabs. In the highlight helpers, `statusText`, `menuButton` and `hintText` are the home label, settings icon and settings label.

The cause is simply that these names do not describe the views' roles. The binding class comment warns that many parameters share ImageView or TextView types. A swap would still compile and silently fill the wrong field, so misleading names are more than cosmetic. With a TextView called `countText` wired to `finishIntro`, a mistake would go unnoticed.

I'll rename the binding fields to role names and update every use in MainActivity in the same pass. The tabs become `homeTab` and `settingTab`, the icon becomes `navSetting`, and the labels become `homeText` and `settingText`. The rate and mirror buttons become `rateButton` and `mirrorButton`, and the intro buttons become `introNextButton1`, `introNextButton2` and `introDoneButton`. The steps become `introLayout1` to `introLayout3`, the banner container becomes `bannerFrame` and the overlay becomes `overlayView`. One alternative would be to add comments at each call site, or to look views up by id in MainActivity. Comments rot, and id lookups give up the typed fields. Renaming at the source fixes every reader at once. The comment in `initView` about intro step one also has to say "banner frame" now. The Vietnamese inline comments about the divider become "overlay".

Edge cases are about keeping meaning, not logic. `logoImage` stays a binding field, so the mirror click listener must move to `mirrorButton` and not stay on the logo. A field named `divider` still exists on the binding after the rename, but the overlay logic must use `overlayView`. If I leave any `binding.divider` reference in MainActivity, it compiles and toggles the wrong view. The same trap applies anywhere an old name survives with a new meaning, so I'll check each remaining reference rather than trust the compiler. The rest of MainActivity keeps its logic and order, including the `KEY_FIRST_INTRO_FEATURE` checks, the flag being saved before the banner load in `finishIntro`, and the order of `setSelected` against the highlight calls in `updateTabSelection`.

Other places have to follow. The binding class and its constructor need the new fields, and the layout XML ids probably need matching renames. Other fragments or activities may use these fields, which still needs a look. MainActivityTest clicks through the intro and checks `rateButton` visibility. MirroringTest clicks the mirror button, so I'll rename that test to say mirror button instead of logo. SettingsFragmentTest clicks the settings tab.

The tests should pin down behaviour under the new names. The intro test should check that the first step is visible and the banner frame is gone on first run. Each click should reveal the next step, and the done button should hide step three, show the banner frame and persist the flag. The rating tests should check that the rate button is hidden after rating. The mirror test should check that the mirror button starts the tutorial action, and the settings test should check that the settings tab moves the pager to page 1.